In the new-energy topic horizontal list, item spacing is wrong after scrolling. Middle items sometimes pick up the extra left or right padding meant for the first or last item, because views are recycled. Every middle item should keep its normal padding wherever it appears.

When binding, the adapter sets custom padding on holder.itemView for the first item (20dp left, 5dp right) and for the position getItemCount() - 1 (5dp left, zero elsewhere). For any other position it does nothing. RecyclerView reuses holders, so a view that was bound as an edge item and then rebound to a middle position keeps that edge padding. Spacing then shifts unevenly as the user scrolls. Every branch that changes a recycled view's state needs a matching reset.

I could hardcode a padding for the else branch, but that would duplicate whatever the item layout defines and drift if the layout changes. Instead, TopicItemHolder will record the item view's four padding values once in its constructor, before any binding changes them. The new else branch then restores those values. A test should scroll the list far enough to force reuse and check that middle items have the layout's padding, while the first and last items keep their special padding.